XmlConfig still refers to Kotlin runtime helpers under unclear names. throwUnmatched returns Unit2, and the kotlin.* types the file uses, such as Intrinsics, are not imported. The file should use the standard Kotlin runtime types so it compiles against the real Kotlin stdlib, matching the other classes being moved over.

Today throwUnmatched is declared to return Unit2, a type whose name says nothing about what it is. Its body already calls Intrinsics.checkNotNullParameter on input, inputKind and candidates. The file's import block covers only java.util and javax.xml.namespace.QName, so none of those helpers is resolved from kotlin.jvm.internal. Elsewhere in the project the same move is under way: Unit2.INSTANCE becomes kotlin.Unit.INSTANCE, and marker parameters become DefaultConstructorMarker.

My fix is to change the declared return type to kotlin.Unit. I also add imports for Unit, Intrinsics, DefaultConstructorMarker, ArraysKt and CollectionsKt, since the rest of XmlConfig probably uses those runtime classes. I want explicit imports rather than fully qualified names inline, to match the other converted files. Any return statement inside throwUnmatched that still yields Unit2.INSTANCE needs a look. Callers that rely on the Unit2 return type also need checking.

A compile against the real stdlib is the main test. Beyond that, a test should pin down that throwUnmatched still rejects a null input, inputKind or candidates with the parameter's name.